Replay of recorded sessions misbehaves in several ways. If a ".idx" file sits next to the recording, loading reports success but no pages are known, so nothing can be played or navigated. Calling play again while playback is running leaves the earlier playback going, so actions repeat and echo can be switched off in the middle of the newer run. Jumping to the last page is refused. The recording file is opened on every load and every page and never closed. Playback should be reliable: one active run, every page reachable, and no leaked file handles.

Loading works like this today. If the recording exists, the code checks for a sibling ".idx" file, and if it finds one it skips `loadPages()` completely. Nothing reads that index, so `pageTable` stays empty and `pageCount` stays at whatever it was, probably 0 on first load. The result is a replay that claims to be loaded but has nothing to play. I'll always scan the recording and leave the index alone. Since `loadPages()` may now run more than once on the same object, it has to clear `pageTable` as well as resetting `pageCount`, or pages from an earlier scan would pile up. The `idx` local becomes unused. I'm leaving it for now; whether anything else should ever write or read an index still needs a look.

Each call to `play()` starts a fresh thread that loops while `pauseFlag` is false. Because `play()` itself sets `pauseFlag` back to false, a quick pause followed by play, or two plays in a row, leaves the old thread running next to the new one. That old thread may even be partway through a page inside `playActions`. Both threads then send actions, and whichever finishes first calls `setEcho(false)` under the other one. `pauseFlag` also isn't volatile, so a worker may never notice the change. Using a single flag can't tell "paused then resumed" apart from "still running", so I'll record the current worker in a volatile `playThread` field. The outer page loop checks `this == playThread`, and the inner line loop in `playActions` checks `Thread.currentThread() == playThread`, so a replaced thread stops at the next line rather than at the end of its page. Echo is switched off only if the finishing thread is still the current one. `pauseFlag` becomes volatile too. I considered interrupting or joining the old thread, but joining would block the caller, and interrupting doesn't stop a plain read loop, so an ownership check is simpler.

`play()` assigns the field before calling `start()`, so the new thread always sees itself as current. There is still a small window between a thread's ownership check and its `setEcho(false)` call, and I should keep that in mind rather than assume the guard is airtight.

The streams opened in `loadPages()` and in the page-playing method are never closed, and every page played opens the file again. I'll declare the stream outside the try block and close it in a finally block through a small quiet-close helper. Closing the `FileInputStream` is enough because the readers wrapped around it hold no other resources.

`goTo` accepts `page < pageCount - 1`, so with 5 pages it refuses index 4. That's an off-by-one. The valid range is 0 up to `pageCount - 1`. `goTo` calls `stop()` first. What `stop()` does to `pauseFlag` and whether it should also clear `playThread` still needs a look.

Tests should cover several cases. Loading with a ".idx" file present should give a non-zero page count for a non-empty recording. Loading twice should give the same count as loading once. `goTo(pageCount - 1)` should return true, while `goTo(pageCount)` and `goTo(-1)` return false. Calling play twice in quick succession should produce each action once, and echo should stay on until the surviving thread finishes. Where file handles can be counted, it's also worth checking that repeated loads and plays don't leave them open.